The white-entry exit check does not actually check anything today. For each candidate entry it only points the core's white hop at that entry and then reports -1, whatever happens. The prewarm pass therefore cannot tell which entries really carry traffic to the exit. Each candidate should be tested in front of the exit, and its measured time should be reported so the fastest working entry can be chosen.

Right now ExitCheckTask.call bails out with -1 if it is cancelled before it starts. Otherwise it calls ExitChecker.applyCandidate, which only assigns VpnState.whiteHopEndpoint. It then calls onCompleted with -1 and returns -1. The limit, checkOnlyPort and identity constructor parameters are taken and never used. That is the cause: nothing gets measured, so CandidateSearch has nothing to rank. Overwriting whiteHopEndpoint from inside a check is also a side effect that a check should not have.

Instead, I make those three parameters private vals and call VlessEngine.testChain with the candidate uri, the exitUri, the port limit + checkOnlyPort, and identity. The result goes to both onCompleted and the return value. The cancellation guard around the callback stays as it is. On the TV, testChain returns -1 because the second core cannot be raised there. That -1 still has to pass through onCompleted so the pass records the candidate, and prewarm then falls back to the fastest entry by TCP. ExitChecker then drops applyCandidate and keeps only keyFor. A test should pin down that the candidate's key ends up in VpnState.provenKeys even when the check reports -1.